In the rounded-corner collage layout, every cell should have all its corners rounded, but one corner of each cell stays sharp while the rest are rounded. It is the corner at the cell's first vertex. The cells look uneven, and the collage image that gets saved or shared shows the sharp corner too. All corners should round the same way.

The method that builds a cell's outline first works out the centroid of `points`. It then moves each vertex toward the centroid by `config.outerBorder` on outer edges and by half of `config.innerBorder` on inner ones. While doing this it draws the path: `moveTo` at vertex 0, `lineTo` for the others, then `close()`. The rounding is probably a corner path effect on the paint. That kind of effect rounds joins between segments, but not the point where a contour starts and ends, so vertex 0 stays a hard corner. Drawing arcs by hand for each corner would fix it, but that means far more geometry.

My plan is to store the inset coordinates in two arrays first. Then I start the path at the midpoint of the last side, visit every vertex including vertex 0, and come back to that midpoint before closing. Now every vertex is an interior join and gets rounded, and the seam sits on a straight edge where it can't be seen. The code assumes `points` is not empty, since `last` would be -1, so I should check what callers guarantee.

A test should draw the collage in native graphics mode and sample a pixel just inside a cell's first corner. That pixel should come out the same as at the other corners, not the image colour.